The classes that bridge map listener callbacks are named after panorama concepts, so the map long-click handler casts itself to something called PanoramaMarkerClickListenerStub. Readers cannot tell which map event each one serves. They should be named for the map event they carry.

OnMapLongClickListenerStub reads a LatLng from the incoming parcel and then casts itself to PanoramaMarkerClickListenerStub. That class is the concrete subclass holding the OnPanoramaMarkerClickListener callback, and the stub calls onMapLongClick on that callback. The name of this concrete class says nothing about long clicks. The same naming problem runs through MapHost: the map click listener is wrapped in PanoramaReadyListenerStub, and info-window, camera and loaded callbacks get similarly misleading names. I'm renaming the concrete class to MapLongClickListenerBridge and updating the import and cast here. This is purely a rename, and the read, callback and writeNoException sequence stays as it is.

I'm leaving the callback interface names, such as OnPanoramaMarkerClickListener, alone for now. They probably have wider users, and that would be a separate cleanup. The sibling renames in MapHost and OnMapClickListenerStub have to land together with this one so everything compiles. I should also search the rest of the project for any remaining references to the old names. No behaviour changes, so a build plus the existing long-click dispatch test should cover it.